Several test classes that exercise a program's main method each carry their own copy of the code that swaps System.out, runs the main, restores the stream and returns the printed text. A shared helper for this already exists, but it sits in the profile package and accepts only mains that throw Exception. As a result, tests elsewhere, such as the TSYS data tests, the email test and the DSS server harness, keep hand-written copies that can drift apart. Every test that captures a main's output should go through one project-wide helper.

TSYSDataTest has a private static output(Executable) method. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs JUnit's Executable, restores the stream in a finally block, and returns bytes.toString(). TestEmailTest does the same thing inline. DssServer declares its own Main interface and capture code in runMain. Meanwhile com.fenrovex.profile.MainOutput already provides of(Main), but its Main.run throws only Exception. That is probably why TSYSDataTest relies on Executable, which throws Throwable, rather than reusing it.

My plan is to move MainOutput into com.fenrovex and widen both Main.run and of to throws Throwable. Once that is done, every caller can pass a lambda, including ones that wrap code declared to throw Throwable. I'm choosing that over keeping TSYSDataTest's Executable-based helper and sharing it, because MainOutput already has users and doesn't tie the production-like helper to JUnit's API. One difference deserves a check: MainOutput builds its PrintStream with "UTF-8", whereas the local copies use the platform default, and TSYSDataTest decodes with the default toString(). The assertions here involve plain ASCII like "primCount=1 suppCount=1", "size=1\nvalue  :1234\n" and "count=1\n", so this should not matter, though I still need to confirm what MainOutput uses to decode.

In TSYSDataTest, the three output(...) calls become MainOutput.of(...). The private method, the java.io imports and the Executable import all go away. The existing test methods already throw Throwable, judging by the old helper's signature. Every other caller has to change as well. Test methods that call MainOutput.of must now declare throws Throwable. TransferObjectTest's import moves to the new package. TestEmailTest keeps its finally block only to stop the mailbox. DssServer.runMain takes MainOutput.Main, captures any Throwable from its worker thread, and wraps start and join in MainOutput.of.

No new test is needed. The existing assertions on the exact printed text already pin the behaviour down. In particular, the equality checks on the ProfileBalances and DBTest output confirm that nothing extra leaks into the captured stream.